In the notes screen, the steps that recover from a lost connection are written twice. One copy runs when the user taps retry on the no-network view, and the other runs when the connection comes back on its own. Both reload the notes, hide the no-network view, bring back the title, add button and list, and set the "no notes" label. Keeping two copies risks them drifting apart. Both paths should share one recovery routine that behaves exactly as it does today.

Today the retry click handler set on viewNoNetwork and the Available branch in collectNetworkState repeat the same sequence. Each calls reloadContent(), hides viewNoNetwork, shows tvTitle, ivAddNote and rvNotes, and sets tvNoNotes to GONE or VISIBLE based on notesAdapter.itemCount. The only differences are that the click handler reaches the views through the receiver of the surrounding binding block, and the network branch writes binding explicitly and carries a comment about the empty label. I'll pull the sequence into one private method, reloadAndShowContent. Both callers will invoke it: the click handler directly, and the network branch only when previousNetworkState is false. The first Available emission will still do nothing, and previousNetworkState will still be set to true afterward.

Inside the method I'll use binding explicitly rather than a scope function, so it does not depend on where it is called from. I'll keep the comment and reword it to cover both triggers. The label still reflects items already in the adapter, because the reload started just before has not delivered data yet. That timing quirk stays as it is; fixing it is a separate concern. No other file needs to change. A test should check that tapping retry and an Unavailable→Available transition leave the same views visible, with tvNoNotes visible exactly when the adapter is empty. It should also check that an initial Available emission triggers no reload.